Exception-to-error-Resource conversion in the coroutine and LiveData helpers goes through three different entry points: a shared-library `ResourceErrors` helper, `CommonUtils.toErrorResource`, and an unclearly named `o.a.a.a.a.h`. This should become one app-level helper, so that error handling is consistent and easy to find.

`AllEventCoroutine` fetches events and emits `Resource.success(response)`. On any `Exception` it emits `ResourceErrors.fromException(e, Resource.Companion, null)`, which is imported from `outlined.shared.common.resources`. Sibling classes like `FeeDetailsCoroutine`, `ClassSectionCoroutine` and `CountNotificationCoroutine` use the same call. The online-class helpers call `CommonUtils.toErrorResource`, and several view models and collectors call `o.a.a.a.a.h`. All of these take the same three arguments, so they probably do the same job under different names. I'll point every caller at one function in `app.util.CommonUtils` and drop the shared-library import here. I'm not wrapping each call site locally, because that would just add a fourth variant.

The argument list (exception, `Resource.Companion`, null) stays exactly the same, so behaviour should carry over. Still, I need to check that the `CommonUtils` version builds the same error status and message as `ResourceErrors.fromException` before I remove that dependency. Every call site of the old names has to move at the same time, or the build breaks. A test should throw from the mocked service and assert that exactly one error `Resource` is emitted, carrying the exception's message.